The app-wide event-reporting accessor is still reached as App2.getStatistics() in the menu dialogs and in other UI and player code. The name should say "analytics" everywhere, so that all callers read consistently and the old name can stop being used.

Right now the album menu's start-mix, share, play-next and add-to-queue actions all report through App2.getStatistics(), using its contextMenu and queue groups. The playlist, artist, track and person dialogs do the same, and so do search results, the auto-off timer, the skips controller and a few fragments and list items. Nothing is broken. The problem is the accessor's name, which doesn't match what it gives back. I'm renaming every caller to App2.getAnalytics() and leaving the event names, arguments and call order exactly as they are.

I'm keeping this a plain rename. An alias or wrapper would leave two names side by side. SearchResultsFragmentV2 keeps its local `statistics` property, and now only its getter points at getAnalytics(). Renaming that field would ripple further than this change needs. Java callers switch from getStatistics() to getAnalytics() as well. The App2 declaration itself, and any leftover getStatistics() callers in other files, still need checking. A successful build shows nothing was missed, and the events reported should stay the same.